Closing a Kuaishou rewarded video ad early still fires the reward listener's close callback, and callers count every close as a watched ad. Users who skip or dismiss the ad before earning the reward get credit anyway. Only ads that reach the reward condition should be counted.

Right now onPageDismiss calls onRewardListener.onClose() whenever the listener is non-null. The comment there says as much: it fires whether or not onRewardVerify was reached, and callers use it to count watched ads. Meanwhile onRewardVerify, which the SDK fires when the reward condition is met, does nothing. That is why an early close gets counted. I'll keep a rewarded flag as a field on the anonymous RewardAdInteractionListener. onRewardVerify sets it, and onPageDismiss only calls onClose when it is set. I'd rather not add a separate reward callback, because callers already hook onClose and that would mean changing every call site.

Since each setup creates a new listener instance, the flag starts out false for each ad. The reload after dismiss still runs unconditionally, so the next showAd has an ad ready either way. I should update the comment to match the new behaviour. A test should check that a dismiss without verify produces no onClose, and that verify followed by dismiss produces exactly one. Callers that relied on onClose to resume some UI flow after any close may probably need a look.